The dialog base class does not compile. The toolbar elevation expression gives 0f in bottom-sheet mode and an integer pixel value from the 4dp conversion otherwise, so the two branches disagree in type. Dialogs need a float elevation in both cases so the toolbar builds and renders.

In BaseDialogFragment, toolbarElevation is built from an if/else. The bottom-sheet branch yields 0f. The other branch calls Tools.a(4f, activity), which probably returns an Int pixel count now that the helper APIs are being reworked in other files. One branch is a Float and the other an Int, so Kotlin infers a common supertype. That value can't feed an API that expects a Float, which is presumably what the elevation is used for inside the SDK_INT >= 21 block. The fix I prefer is to convert at the call site with toFloat(). That keeps Tools.a unchanged for its other callers, which probably depend on the integer result.

The bottom-sheet path stays at 0f and the toolbar color logic is not touched. Converting Int to Float loses nothing for pixel values this small. A test should confirm the non-bottom-sheet toolbar gets an elevation equal to the converted 4dp value and that the bottom-sheet toolbar gets 0.